The class comment on MapHomeTest labels each covered screen with journey codes such as J02, J03 and J35. A reader who does not know that internal numbering gets nothing from the codes. The comment should describe the covered behaviour in plain words only.

The Javadoc on MapHomeTest lists what the tests cover against the backend replacement: sites on the map, the filter drawer, place search with history, a route with its sites and navigation, a site's navigation sheet, and starting a reservation the site does not take. Each item carries a parenthesised journey code, and the last is phrased as "J35's start". Those codes point to a numbering scheme that the file does not explain, and they can drift if the numbering changes. So I keep the list of behaviours and drop the codes. I rephrase the reservation item as "the start of a reservation from a site's sheet that the site does not take" so it no longer depends on the code.

This is a comment-only change, so no test logic or assertion moves and no new test is needed. Other test classes probably carry the same kind of codes in their comments. I still need to check those and word them the same way so the suite reads consistently.